When a player enters the continue dimension, they are switched to survival but often do not get the continue initializer item, even with free inventory space. Without it the continue flow cannot start. Any player with at least one free slot should get the item.

On entering the dimension, the procedure sets the player to `GameType.SURVIVAL`. It then decides whether to hand over a `ContinueInitalizerItem` stack. The first half of that check asks the inventory whether it "contains" `ItemStack.field_190927_a`, the empty stack. I think a contains-style lookup probably skips empty slots, so asking it for the empty stack likely never matches. That leaves the grant depending on the second half, which asks for an item stack of the air block. That half probably isn't reliable either.

What I want to ask is simply whether a free slot exists. `func_70447_i()` returns the index of the first empty slot, or a negative value when there is none, so I'll test for `>= 0`. I'll keep the air-block half of the condition as it is. With a full inventory the first half is false and behaviour falls back to that existing check. A test should confirm two things. A player with an empty slot who enters the dimension ends up in survival holding the initializer item. A player with a completely full inventory is handled the same way as before.